The product list adapter has fallen out of step with the classes it depends on. The video banner contract, its playback controller, the impression source type, and several product, price-view, animation-tag and lottie members it calls have been renamed or reshaped, so the adapter no longer builds. It should work against the current APIs and keep its behaviour: the same view types and span sizes, video holders tracked on attach and detach, prices, stock text and rotating tags as before. The tag-rotation condition is also hard to read today and should state plainly when a tag rotates.

The adapter builds its rows from several maps (filter guides, offer tiles, media, widgets) plus products, and it doubles as the video container for the list. Today it implements ImpressionTracker.ImpressionSource<Product> and VideoContainer, and it owns a VideoPlaybackController. Its callers of that controller (onHolderAttached, activeHolders, setActive, resume) and of other objects (isBannerViewType, setPrices, getStockMessage, getLoadMorePosition, animationTag.productId, binding.tagSwitcher, lottie play, onDetached on rendered views, priceTextView) all use names the surrounding code has moved away from. Nothing here is a logic fault. The adapter simply stops compiling once the neighbouring classes change.

I want the smallest faithful remap, not a redesign. The container contract becomes VideoBannerContainer, backed by VideoBannerPresenter. Attaching a video holder calls register. Detaching removes it from holders and calls emitPlaying(false), which matches the old remove-then-setActive(false) pair. The lifecycle hook that used to be resume becomes autoPlayFirstVisible and still just forwards. setContainerCallback now takes a nullable VideoBannerContainer.ContainerCallback, and I only change its signature. The impression source is typed on ImpressionRecord. The presenter's impressionPublisher probably no longer matches Flowable<MutableList<Any>> exactly, so I cast it at the override. That cast is unchecked, and I'm fine with it only because consumers read the list items as Any. I could re-type the override instead, but that would ripple into the tracker interface, and I don't want to take that on here.

On the product and widget side, the viewType and span checks switch to isTextBannerViewType. The full-row check compares against getFooterPosition. Stock text comes from getInventoryNudge. Prices go through setPriceWithRupee, which is the call ProductSummary already makes with the same discount, price and discounted-price arguments. The holder constructor sets the font on priceView.priceView. AnimationTag now exposes id and binding.viewSwitcher; its startAnimating reads both and keeps the per-product index in animationContainer. TextBannerViewHolder's lottie view starts with startLottie after the repeat count is set. Real-estate views on widget detach get resetScrollState in place of onDetached. Whether these carry exactly the same semantics as the old calls is something I still need to check in each class.

The odd part is the first-tag subscription. It filters through a construct whose meaning is unclear from this file: a camera interop class called with a number, the adapter and the product. I'm replacing it with an explicit lambda that lets the rotation through only when product.getTags().size > 1, plus a comment saying so. That matches AnimationTag.startAnimating, which returns early for fewer than two tags, so the filter and the tag agree. One edge case matters here: the filter reads getTags() when it fires, not when the holder binds. If a product's tags change in between, the newer list decides.

Edge cases I'm keeping as they are. getSpanSize still guards the products lookup with position > -1 before touching items. The footer check still sits first with the filter-guide check. setContainerVisibility and setContainerCallback keep their existing bodies, and I'm not widening their scope in this change. Anything else implementing the old VideoContainer, or reading the old impression type, will need the same move. The presenter's holder set also needs a look to confirm that registering an already-registered holder is harmless.

Tests should pin these down. getItemViewType returns 6 for a text-banner product when banners are enabled. getSpanSize returns 2 for the footer position and for text-banner products. Attaching a view-type-4 holder registers it with the presenter, and detaching removes it from holders and emits not-playing. A single-tag product never rotates, while a multi-tag product advances. The stock label shows the inventory nudge text.